The shelf sync interface, ShelfChangeUploadApi, still declares its endpoints with the old in-house request annotations, which live in the `unnamed` package. The other API interfaces are moving to standard Retrofit. ShelfChangeUploadApi should be declared the same way, so that it builds and runs alongside them. The normal-mode and lite-mode push/pull calls must keep the same paths, the same base-URL key and the same response type.

Today ShelfChangeUploadApi marks its two methods with PostRequest, BaseUrl and BodyParam from the `unnamed` package. pushAndPullBooksForNormalMode posts to "/api/v3/update" and pushAndPullBooksForLiteMode posts to "/api/v1/bookshelf/sync". Both carry "KM_BASE_URL:bs" and both return BaseGenericResponse<CloudBookEntity>. The sibling interfaces, such as CloudBookMarkApi, BookShelfApi and CloudHistoryApi, are being switched to retrofit2.http annotations. If this interface stays on the old ones, Retrofit either won't understand it or we keep a second, parallel mechanism alive.

I map the annotations one to one. PostRequest becomes POST and BodyParam becomes Body. BaseUrl becomes Headers, with the same "KM_BASE_URL:bs" string, following the convention the other interfaces use. The string now goes out as a request header, so the client setup probably needs an interceptor that reads KM_BASE_URL and rewrites the host; that still needs a look. EventParams stays imported from `unnamed`, so its serialization under Body needs checking with the project's converter. A test should confirm that both methods hit the right path on the "bs" host with a POST body and still parse into CloudBookEntity.